Our fragments still cast every findViewById result explicitly, for example (TextView) or (Button). The generic findViewById already returns the right type, so the casts are redundant noise and lint flags them. Drop them across the fragment code without changing any behaviour.

In WalletConvertIntoGameFragment.onViewCreated, contentView, confirmButton, coinInput and addMoreButton are each assigned from view.findViewById with an explicit cast to TextView, Button or EditText. Since findViewById is generic (T extends View), the compiler infers the target type from the field's declared type, so the casts add nothing. They also invite drift: a stale cast can disagree with the declared field type. Runtime behaviour is the same either way, because a mismatched layout view still fails at assignment with a ClassCastException. The cast that is not redundant is ((MMTextView) contentView) just below. It narrows a field that is probably declared as TextView, so I keep it.

This is a mechanical cleanup, so I apply it to every fragment with the pattern rather than to this one alone. That includes PaymentConfirmFragment, PromotionFragment's list adapter and the history lists, so lint stops flagging them. No new tests are needed. A successful compile plus the existing screens inflating without errors confirms that the inferred types still match.